Today the tax-form dialogs call the `FormDialog` base through a scatter of different names for the same settings. The note panel title, export/note name and help/form id each have several synonyms. Table-model calls (row initialisation, change notification) are named inconsistently too. I want every dialog, starting with the child-support dialog, to use one consistent set of base-class method names, so the forms read uniformly and stay maintainable.

`BezahlteAlimenteKinder` sets up its dialog through `showHelp`, `setNoteKey` and `setNoteCategory`. Other dialogs reach the same settings through `setNotesId`, `setNoteId`, `setMainNotes`, `longTitle`, `setHelpContext`, `setFormKey` and more. Each is one of three settings: the notes panel title ("Hauptnotizen"), the export name for the note ("NotizBezAlimenteKinder"), and the form/help id. I am settling on `setPanelTitle`, `setExportName` and `setFormId` and mapping each call to its role. I keep the string arguments unchanged.

The table code has the same issue. The `CopyTable` reload after committing the minor and adult values goes through `initializeRows`, which becomes `initColumns`. The inner model's `setValue` fires `firePropagateValueChanged(row, -1)`, which becomes `fireRowsChanged(row, -1)`. The arguments and the preceding `columnValues[column].setElementAt` stay the same.

The other dialogs, such as Kinder, PrivGrundpfandSchulden and SpezNachbesteuerung, need the same mapping. Each base-class method name has to match exactly. A test should open this dialog and check three things: the form id is "alimente_und_unterhaltsleistungen_bezahlt", the note export name is "NotizBezAlimenteKinder", and editing a cell still refreshes the table.